Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 26 and 28, and SharedPreferences are opened with a literal 0 for the mode. A reader has to remember which release each number means, and a typo would be easy to miss. The checks should read in terms of named Android releases and the private preferences mode. The app should behave exactly as it does today. This is purely a readability cleanup.

In this activity, checkCallPermission compares SDK_INT to 23 before calling checkSelfPermission. The OPPO branch that shows the custom toast activity tests for 21 or below and for exactly 26. The toast-cancel logic tests for 28 or above. Each of these numbers has a constant in Build.VERSION_CODES: M, LOLLIPOP, O and P, with the same integer values. Swapping them in keeps every comparison, including the inclusive <= LOLLIPOP and the exact == O, identical at runtime. I'm keeping the existing operators and not restating the bounds. Turning <= 21 into < 22 would be equivalent but would obscure the link to the nearby comment about API 21 and below.

The same cleanup goes across the other activities. Condition has the same OPPO check in showOverlayHint. WelcomeActivity has its LOLLIPOP status bar code and M check. CountryPick has its M check. The literal 0 passed to getSharedPreferences in those classes and in PrefManager becomes MODE_PRIVATE, which is also 0, so the stored files stay the same. The duplicated if (!isFirst) nesting and the same-result branches that the comments point out are left alone; that is a separate change. A test only needs to confirm behaviour is unchanged. Ideally it exercises the OPPO branch at API 21, 26 and some other level, and confirms preferences read back as they did before.